Around theme lookups and layout/lazy-item bodies, the composition-tracing guards use an unexplained helper, u_2.f() for "is tracing on" and u_2.h() for "end the section". Nobody reading the code can tell these lines are trace bookkeeping, and the same pattern repeats across many composables. I want every such guard, and the closing call, written with the Compose runtime's own public tracing functions, consistently in each file. Rendering must stay exactly the same, and every trace section that is opened must still be closed.

Each traced region follows the same pattern. If u_2.f() is true, u_2.i(...) is called with a source-location string such as "androidx.compose.material.MaterialTheme.<get-colors> (MaterialTheme.kt:97)". Then the real work runs, usually a composer lookup of the colors or typography local. If u_2.f() is still true, u_2.h() runs. In WordComposables this appears in the word-type label, in both branches of the selected/unselected icon background, in the unselected icon tint, and before AppScaffold.show. The same pattern sits in the ConstraintLayout and MotionLayout content lambdas, in the lazy-item body, and in the animated text content. The behaviour is fine. The trouble is that f and h say nothing about their purpose.

I plan to replace the guard condition with androidx.compose.runtime.isTraceInProgress() and the closing call with traceEventEnd(), importing both in each file. These map directly onto what the guard and the close are doing, so the intent becomes readable without anyone tracing through u_2. I will leave the opening u_2.i(...) call as it is for now. Its counterpart in the public API probably takes more arguments than the single string passed here, and forcing a key and dirty flags into it is a separate, riskier step. Because u_2.i stays, the c0.u_2 import has to stay in every file that calls it as u_2 rather than c0.u_2.

The main hazard is balance. Begin and end must be decided by the same condition, so I change both guards in a region together and never only one. Any file that keeps u_2.f() on one side while using isTraceInProgress() on the other risks an unclosed or unopened section. This assumes u_2.f() and isTraceInProgress() report the same state, which still needs a check. If they can disagree, a begin could go unmatched. The early-return paths need care as well, such as the skipToGroupEnd return in SupportCard and the skipped branch in VocabCourseItem. They return before the begin call, so they never need an end, and that stays true. The remaining files that use this pattern need the same treatment so the codebase doesn't end up mixing both styles.

A test should show that the rendered output is identical with tracing off: the colors, typography and icon tint and background for selected and unselected states. With a tracer enabled, it should also show that the begin and end calls in each composable are equal in number, including in the selected/unselected branches and in the skipped lazy-item path.